The work fragments each import ConfirmDialog, DialogCallback, ModePopupWindow, ModeSwitchListener and dpToPx from their own package paths. The paths differ by fragment. The listener callbacks also use names that differ from screen to screen, such as onSpeedClicked versus onSpeedSelected. Every screen should build against one shared location and one set of listener names, so that the mode popup behaves the same everywhere and the screens stop drifting apart.

In ReadSentenceTwoFragment2 the dialogs come from app.work.core.dialog and dpToPx comes from app.work.core.util. The anonymous ModeSwitchListener overrides onSpeedClicked, onFollowClicked and onDismissed. Other fragments pull the same types from app.work.core.mode, app.work.core.widget, app.work.mode, work.launcher.popup and app.dialog. Their callbacks go by onModeChanged, onModeSwitch, onModeClosed and onSpeedSelected, among other names. The code is being consolidated: ConfirmDialog and DialogCallback live in app.dialog, ModePopupWindow and ModeSwitchListener live in app.popup, and dpToPx lives in app.oral.span. The canonical listener names are onSpeedClick, onFollowClick, onModeSelected and onDismiss, and the setter is setModeSwitchListener.

For this file, that means repointing the imports and renaming the three overrides. The method that calls viewModel.switchMode(mode!!) keeps its body. I still need to confirm its override name matches onModeSelected in the shared interface, since that line isn't being touched here. Adding compatibility aliases for the old package paths would keep the duplicates alive, so every caller moves over instead.

The remaining fragments are updated in the same pass. One of them also drops kotlinx synthetics in favour of findViewById getters. The check is simply that everything compiles against the single interface. Then I open the mode popup on each screen and confirm that the speed, follow, mode-switch and dismiss actions still reach the view model, for example that dismissing still resets showError.